The wallet entries list in the game fragment is supposed to sort by creation date, but the comparator only orders entries that share a creation date and treats everything else as equal. Entries therefore come out in arbitrary date order. They should be sorted by ascending creation date, with ties broken by ascending level.

Right now sortWalletEntries passes a comparator to the sort that returns 0 whenever two entries have different getCreated() values. When the dates are equal, it returns 1 or -1 depending on level, and it never returns 0. That breaks the Comparator contract. Two entries with equal date and equal level each compare as "less" than the other. Treating different dates as equal also breaks transitivity. A sort like TimSort can then produce an order that depends on the input, or throw "Comparison method violates its general contract".

I'm making the date the primary key, using getCreated().compareTo. On ties I use Integer.compare on the levels, which correctly gives 0 when the levels match. That leaves a consistent total order. Integer.compare also avoids overflow, which a subtraction would risk. The Javadoc needs to describe the new ordering. The list is still sorted in place and returned.

A null creation date would now throw. It probably never occurs, but that's worth checking. A test should feed in mixed dates plus entries with the same date and the same level, and assert the ascending order.